When a service order has more than one unpaid bill, the detail screen's pay button asks for the sum of all unpaid bills. Paying, though, only settles one bill. The price shown and asked for should match that one bill, so users are not charged or shown a misleading total.

Right now updateBill walks the bill list. For every bill with status 0 it sets id to that bill's id and adds its price to mTotalPrice. The id ends up as the last unpaid bill, but the total is the sum of every unpaid bill. The unpaid branch (statuses 0 and 11) then passes mTotalPrice to visibleBottomTwo for "立即支付". So with bills at 30 and 20, the button asks 50 while paying sends only the second bill. I could change which id is paid, but paying one bill per request is the existing behaviour. The smaller fix is to assign rather than add, so the total is the price of the bill whose id is returned. With one or no unpaid bill nothing changes. The doc comment and the comment in the status switch need updating to match.

The test adds a second unpaid charge of 30 labelled 上门费 to an order. It opens that bill's detail and asserts tv_price reads "¥30", not the sum.